The date-time value class in dm6.sql raises its conversion errors with bare numeric codes (6013, 6014, 6015) passed straight to DBError. A reader cannot tell which failure each number means without looking elsewhere, and a typo in a number would go unnoticed. I want every error raised by this class to refer to the driver's named error definitions instead, matching what is being done in the sibling time and interval classes. The codes callers receive from the thrown SQLException must stay exactly the same.

Right now DmdbDateTime decodes its internal state with an error code chosen by each getter. getByteArrayValue and getTimestamp pass 6015, getDate passes 6013, and getTime and getTimeInString pass 6014. The string-parsing helpers in the same class also call DBError.throwSQLException directly: the date parser uses 6013 and the timestamp parser uses 6015. The numbers carry no meaning on their own. DmdbTime, DmdbIntervalDT and DmdbIntervalYM have the same problem, and I am cleaning them all up together.

I will import ErrorDefinition and replace each literal with its named counterpart. 6015 becomes the invalid-datetime-format constant, 6014 the invalid-time-format one, and 6013 the constant named for an invalid "data" format. That last name is unclear, since it is used for date failures, but I am keeping whatever name already maps to that code rather than renaming it here. Adding new constants local to this class would duplicate the central table, and wrapping DBError would be more than the problem needs. This is purely a readability change: the control flow of each getter and parser, including the return null after the throw call, stays as it is.

The main risk is a mismatch. I still need to confirm that each ErrorDefinition constant holds exactly the value it replaces, because otherwise callers would silently receive different codes. A test should feed malformed bytes or strings to getDate, getTime, getTimeInString, getTimestamp, getByteArrayValue and the two parsers. It should then assert that the SQLException error code is still 6013, 6014 or 6015 respectively.